When the user scrolls to the end of the time list, the next page is fetched with no loading indicator. Scroll events that arrive while that fetch is still running can also request the same page again. Paging should show loading feedback and ask for each page only once while a request is pending.

The scroll listener calls presenter.doGetTimes(index, false) whenever the last item is visible, index is above 1 and hasNextPage is true. Scroll callbacks keep firing while a request is in flight, and index probably doesn't advance until the response lands, so the same page can be requested several times. The false argument also appears to suppress the loading indicator for these fetches. I could bump index right away, but that would be wrong if the request fails. Instead I'll track lastRequestedIndex, skip when it equals index, and pass true so loading shows.

I'll reset the guard in a hideLoading override after calling super. That assumes hideLoading fires on both success and failure, which I still need to confirm in the presenter. Tests should check that repeated scrolls send one request per page, and that a retry works after loading ends.